Endpoint addresses are hard-coded as string literals in every activity and fragment that makes a request. Different screens also point at different hosts for the same endpoint, such as login. We want one place that defines every API address, so the hosts stay consistent and can be changed without hunting through screens.

Right now BaseActivity builds the qiniu upload-token request by passing a literal URL straight to AsyncHttp.asynHttpPost, with bucket_name set to "delos-merchant". The other screens do the same thing for login, registration, verify codes, forgot-password, store certification and the shop home page. The hosts and schemes don't agree: some screens use http and some https, and the login endpoint appears under more than one host. That drift is the real problem. Any future host change means editing many scattered strings, and it is easy to miss one.

I'll reference a shared constant from the new Urls class for the token endpoint and add the import. The map, headers, BaseBean class and handler stay untouched. The other activities switch to the matching constants in the same way. The CHECK URL keeps its "<store_id>" placeholder, so the caller still fills it in with replace. I still need to check which single host the constants should use, because the literals disagree. A simple check should confirm that each call site sends requests to the same path it used before.